The NMS request class uses getter and setter names prefixed with "NMS" (like NMSgetPs), which breaks standard Java bean naming and doesn't match other classes. The accessors should follow plain get/set naming so callers read consistently and bean-aware tools recognise them.

Today NMS_Request exposes its fields through accessors such as NMSgetId, NMSgetPs, NMSsetPs, NMSgetMs, NMSsetMs, NMSgetVl and NMSsetVl. The prefix adds nothing, since the class name already says NMS. It also stops anything that relies on the getX/setX convention from seeing these as properties. I'm doing the same cleanup on NMS_Response and at the call sites in NMSConnection, so this class should use the same names: getId, getPs, setPs, getMs, setMs, getVl, setVl. I'm renaming in place rather than adding aliases, because keeping both names would only drag the inconsistency along.

The fields and method bodies stay the same. Only the signatures change, so every caller has to be updated in the same pass. The request-building code, probably in NMS_Handler, still needs a look. I also need to check how a request is turned into its wire form. If a bean-based serializer is involved, the newly conventional names could change which properties it emits. A test should set ps, ms and vl through the new setters, read them back through the new getters, and confirm the serialized request comes out as before.